The member center screen (MemberCenterActivity) is not hooked into the app's activity component, so its presenter, the horizontal package adapter from the base VIP activity, and its own package list adapter are never filled in. Opening it is likely to crash on an uninitialised field. It should open with all three set, the same way the VIP center and experience VIP screens already do.

The activity component in MainApplication implements one injector interface per screen, such as VipCenterActivityInjector and ExperienceVipActivityInjector, and each override fills that screen's fields. The experience VIP override sets its presenter by hand through BaseMvpActivityInjector.injectPresenter with a fresh ExperienceVipPresenter. MemberCenterActivity has no such hook, so nothing injects its fields. I will add its component interface to the implements list and override injectMemberCenterActivity. That screen has three fields, and one of them, the horizontal adapter, belongs to the base VIP activity. So I will not set them by hand. I will reuse MemberCenterActivity_MembersInjector, which already sends that field through VipCenterActivityMembersInjector.

The create method takes providers in the order presenter, horizontal adapter, package adapter. I have to match that order exactly, because swapping the two adapter providers would give the wrong object. For the presenter and package adapter I will use their generated factories. For MemberPackageHorizontalAdapter I will pass a constructor reference as the provider, which probably relies on it having a no-argument constructor. The injector's presenter provider is now typed as SceneMaterialPresenter, so I still need to check that MemberCenterPresenter_Factory produces a compatible type.

Since each get builds a new object, every activity gets its own instances. The base activity now picks up a screen-specific adapter through getPackageAdapterOverride. A test should launch the screen and confirm that all three fields are set, that two activities do not share adapters, and that the list shows the override adapter.